Across the presenters and activities, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` even though the lookup already returns the needed type. This adds noise and lint warnings. Clean these up so view binding reads plainly, with no change in behaviour.

In `LiveBackRowPresenter`, the header setup finds the `row_header` view on the header view holder and casts the result to `TextView`. It then sets a 15 dp text size, a white colour and 20 px bottom padding. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the sibling row presenters and in the activities' bind methods, so I'm handling them together for consistency.

Runtime behaviour doesn't change. If the layout holds some other view type under `row_header`, a `ClassCastException` still happens at the assignment. If the id is missing, a null still reaches the calls that follow. The existing comment about needing a TextView with that id stays true. This probably relies on a compile SDK where `findViewById` is generic, which is worth confirming in the build config. A successful build plus a glance that row headers still look the same should be enough to check it.